The op log records "X opped Y" whenever a player types "/op <name>". That happens even when the sender lacks permission to op anyone, and even when another plugin has blocked the command. The log then names ops that never took place, which makes it useless for auditing. It should record an op only when it could actually have happened: the sender holds the op-give permission and no plugin cancelled the command.

Right now onCommandPreprocess listens to PlayerCommandPreprocessEvent at default priority. It writes a log entry whenever the first word is "/op" (any case) and there is a second word, provided the config or the sender's LogAll permissions call for logging. It runs before the command executes, and it has no idea whether the sender can op anyone or whether a later listener will cancel the event. I register the handler at EventPriority.MONITOR with ignoreCancelled = true, so it sees the event only after every other plugin has had its say, and only if the event is still live. I also require evtPlayer.hasPermission("bukkit.command.op.give"), because that is the permission the op command checks. The alternative is to log from some post-execution hook, but that would mean restructuring the listener, and permission plus cancellation covers the realistic cases. The bare "/op" length guard stays. The comment should say that an unpermitted or cancelled command opped no one.

The deop and ban/unban listeners have the same flaw, so they get the same priority and permission treatment: op.take for deop, and ban.player and unban.player for ban and unban. The bare "/ban" also gets a length guard. The test should check several things. A permitted sender's "/op Steve" and "/DEOP Steve" are logged. A bare "/op" is not. A player without the permission opping themselves is not. A command cancelled by a listener that another plugin registers after LogAll leaves the log unchanged.